The generated data-binding classes, including LayoutNoRatingBinding in the poi module, reference their layout resource through an unusual `R$layout` import rather than through the module's `R` class. That form probably does not resolve against the resource class the build generates, so these bindings can fail to compile. They should reference their layouts the standard way and inflate and bind the same layouts as before, so the modules build cleanly.

Right now LayoutNoRatingBinding imports `com.huawei.maps.poi.R$layout` and passes `R$layout.layout_no_rating` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Source code normally reaches the layout ids as the nested `layout` class inside the module's `R`, so a top-level-style name with a dollar sign is probably not something the compiler finds. Why the code is spelled this way is unclear, but the fix is the same either way. I'll import `com.huawei.maps.poi.R` and write `R.layout.layout_no_rating` at all three call sites. I could import the nested `R.layout` class directly and write a bare `layout.layout_no_rating`, but a bare `layout` reads badly and is easy to confuse with other identifiers. Importing `R` is the conventional form.

Nothing else in these methods changes. The root, attachToRoot and component arguments, the generic type on `inflateInternal` and the cast in `bind` all stay as they are, so runtime behaviour should be identical. The same pattern shows up in sibling bindings in the commonui and auto modules and in FragmentPoiReportHeadBinding. Each one must import its own module's `R`, not a shared one, so the ids match the module that owns the layout. I still need to check the rest of the project for other `R$` references. A test should confirm the module compiles and that inflating through LayoutNoRatingBinding, or binding a view inflated from layout_no_rating, returns a non-null instance of that type.